The base share order presenter has renamed its overridable hooks and reordered its constructor parameters, and the share order presenters are being brought in line. The VİOP (futures) order presenter still overrides the old hook names and passes constructor arguments in the old order, so it no longer builds against the base class. It should track the base class again and behave exactly as before: the same futures transaction types, the ISE_Futures segment for price candidates and the order's exchange id, the "ViopOrder" screen name, and the same validation rules. Keeping the presenters aligned lets the shared order flow reach the futures form reliably.

Today ViopOrderPresenter extends BaseSharePresenter and overrides a set of hooks: getTransactionTypes returns the ISE futures transaction type list from the bridge configuration, getExchange returns MarketSegment.ISE_Futures, getAnalyticsName returns "ViopOrder", and validateOrder runs the form checks, starting with NO_ACCOUNT_SELECTED when no account id is set. Its constructor takes CompanyLoginManager first and ViopAfterHoursChecker fifth, and forwards them to super in that same order.

The base class now probably expects getTransactionTypeItems, getMarketType, getScreenName and isOrderValid, and takes the after-hours checker first with the company login manager in fourth place. The sibling IseShareOrderPresenter is moving onto the same names: its getOrderTitle becomes getScreenName and getMarketSegment becomes getMarketType, so the two presenters, which used different names for the same hooks, end up on one vocabulary. Because every one of these methods carries @Override, the old names stop compiling the moment the base changes, which is the failure I am fixing.

I rename the overrides rather than keep the old methods and add delegating ones beside them. Delegates would leave two names for one concept in this class, and the @Override annotations would still fail on the old names, so there is nothing to preserve. The renamed market-type accessor is also called from inside this class, so I update those call sites too: both getPriceCandidates calls, the one that seeds price when it is 0.0 and the one that fills the trigger price list, and the setExchangeId call while building the order item. All three keep passing the ISE_Futures segment, so price candidates and the exchange id sent with the order do not change.

For the constructor I swap the two parameters in the presenter's own signature as well as in the super call, so the presenter mirrors the base order. Swapping only the super arguments would work too, but keeping the two lists in step is easier to read. ViopAfterHoursChecker and CompanyLoginManager are different types, so a wrong order in the super call is a compile error rather than a silent swap. The same holds for anything that builds ViopOrderPresenter by position: those callers must swap the two arguments and will fail to compile until they do. If it is created through injection by type, nothing there changes. I still need to look at how it is created.

Nothing else here changes: the screen name string, the transaction type source, the price-seeding logic that parses the first candidate with getFractionDigits and leaves the price at 0 if there are none, and the validation sequence all stay as they are. The other renames in the change set, buildOrderItem in the share presenter and OrderQuantityBar, the attach and detach hooks in the portfolio presenter, the price-step call in the quick order interactor and the fragment manager argument in the order list, belong to the same alignment and do not touch this presenter's behaviour.

A test should build the presenter with the new argument order and check that it passes the futures segment to getPriceCandidates, stamps the ISE_Futures value as the exchange id on the built item, reports "ViopOrder" as its screen name, returns the futures transaction type list, and that isOrderValid still fails with NO_ACCOUNT_SELECTED when the account id is empty.